The article tags screen works, but its code is hard to read. Visibility is set through constants reached via ConstraintLayout and TextView rather than View, although the flags have nothing to do with those classes. The lambda parameters for each row of tags and its inflated layout have confusing names, tags3View and tags3View3Layout, and the names do not say which one is the data and which is the view. I want this fragment cleaned up to match the clearer naming going in elsewhere in the app. Behaviour must not change: the same rows, the same click targets, and the same retry message.

Right now the tags fragment handles the response callback by checking activity.isActive(), success, a 200 status and a non-null json. On success it hides the progress spinner and progress text by setting them to ConstraintLayout.GONE. It parses and sorts the tags by name, and then for each group from divideTags it inflates view_article_view_tag3 into articleViewRootLayout without attaching it. It fills up to three TextViews, setting each one to TextView.VISIBLE with a click listener that opens the article list for that tag id, and then adds the row to the root. On failure it hides the spinner with ConstraintLayout.GONE and writes the retry message into the progress text.

The visibility constants are only View's constants reached through subclasses. Referring to them as View.GONE and View.VISIBLE says what they are, and it also lets me drop the ConstraintLayout import, since that was its only use in this file as far as I can tell. I will confirm nothing else in the file still needs that import before removing it. The values are identical, so the runtime behaviour is the same.

For the lambda parameters, tags3View is an Array<ArticleTag>, which is data and not a view. tags3View3Layout is the inflated row View. I will rename them to rowTags and rowView so the pair reads naturally: the tags for a row, and the view for that row. This fits the other renames going on in the codebase, such as p1 becoming success or percentage and viewBound becoming viewBind. Those share the goal of names that describe their role. I am keeping the existing structure rather than also extracting a row-binding helper, because the aim here is readability without moving any logic. The comments already explain the three-slot indexing and the non-attaching inflate, and they still apply.

One edge case stays as it is and I am not touching it: a group larger than three would still index past tagTxts, as the existing comment notes. Unused slots keep their inflated state. No test is strictly needed for a rename. If one is written, it should pin down the following: after a successful response, both progress views are GONE and the rows appear in alphabetical order with each text clickable. After a failure, the spinner is GONE, the progress text reads "No internet, please try again..", and it stays visible.